The composable lambda holder classes, such as ActionBarContent, declare their callbacks and slot contents with unclear short type names like wx2, yx2, my2 and dg0. A reader cannot tell that these are plain zero-, one- and two-argument functions and a composable lambda. The fields and constructor parameters should use the standard Kotlin function types and the Compose composable lambda type, so the code is readable and fits with the other call sites being updated the same way.

ActionBarContent currently declares onBack as wx2<Unit>, onSelect as yx2<Float, Unit>, leadingContent and extraContent as my2 of jz0, Integer and a result, and content as dg0. Their arities show what each one really is. wx2 is a no-argument function, yx2 takes one argument, and my2 takes a composer and a changed-flags int. dg0 is probably the composable lambda implementation. Sibling classes like SliderContentLambda and BottomBarContentInvoker are getting the same treatment. There the types become Function0, Function1, Function2, Function3 and ComposableLambdaImpl. I follow that here so the whole family agrees, and so values passed between these holders and functions such as EmojiTextField line up.

I change only the declared types of the fields and the matching constructor parameters, and add the imports for kotlin.jvm.functions and ComposableLambdaImpl. The class itself still extends gt3 and implements my2, and I leave that alone, because it is the lambda's own supertype and not one of the captured values. I keep the raw parameter types in the constructor, as the sibling classes do. The field order, the int parameter and the super(2) call stay as they are. The invoke body and any code that builds ActionBarContent still need a look, so that casts and call arguments agree with the new types. A build check is the main test, plus one confirming the captured callbacks still fire with the same arguments.